In the micro-film list, a failed load-more request still moves the page counter on, so the failed page is silently skipped next time. The pull-to-refresh/load-more indicator may also be left spinning. A failed page should be retried on the next load more, and the indicator should always stop once a response arrives.

Right now onLoadMore increments mStart and calls loadVideoData. The comment there says the new number is kept even when the request fails. Neither onSuccess nor onError tells xrvVideo that loading is finished. onError only calls super.onError and showContentView, and it switches to the error view when the list is still empty. So after a network failure the next scroll asks for mStart+1, and the missed page never appears. The footer or header can also stay in its loading state.

I'll keep incrementing up front, because loadVideoData builds the URL from mStart. Rolling back in onError is simpler than moving the increment into onSuccess. The rollback uses Math.max(1, mStart - 1), so a failure on the first load or a refresh can't push the counter below 1. onSuccess calls refreshComplete first, and onError calls it right after super.onError. The onLoadMore comment needs updating to match. The sibling fragments need the same treatment. A test should check that a load-more failure leaves mStart where it was before and that refreshComplete runs on both paths.